Following a flight on the flight status screen is supposed to set a reminder shortly before its gate time. Today only one reminder survives: following a second flight silently replaces the first one's alarm. The reminder that does fire can also carry stale details from an earlier flight, and it lacks the title and the information needed to reopen that flight's status screen from the notification. Each followed flight should get its own reminder, with current details and a title, that opens the right flight when tapped.

Right now the reminder's PendingIntent comes from getBroadcast with request code 0 and no flags. Extras don't count when Android matches PendingIntents, so every reminder from this screen resolves to the same one, and setting an alarm for a new flight cancels the previous flight's alarm. Because no flags are passed, an existing PendingIntent also keeps the extras it was first created with, so the second flight's data never reaches it. The title is added even later, inside the date != null branch after the PendingIntent already exists, so it never becomes part of it at all.

I'll derive the request code from the flight with java.util.Objects.hashCode(data.flight), which tolerates a null flight, and pass FLAG_UPDATE_CURRENT so the latest extras win. Following the same flight again then replaces only that flight's alarm, which is the behaviour I want. The title goes in before the PendingIntent is built. The receiver copies all extras into the intent that opens FlightStatusActivity, so I also add code, type and isArrivals; without them that activity probably can't rebuild the flight's view. The receiver keys its notification and its own PendingIntent on flight.hashCode(), which fits with this.

Edge cases: a null flight maps to request code 0 and the receiver drops it anyway, since it returns when flight is null or not in MyFlights. Two different flight strings with the same hash would still collide, which I accept. Unfollowing leaves the alarm set, and the receiver's followed-set check handles that. A test should follow two flights and see two alarms fire, refollow one and see its newest extras and a single alarm, and check that the notification tap carries title, code, type and isArrivals.